The mapper for a single key-features element of the new vehicle list reads and writes JSON through types and one-letter methods whose meaning is unclear. That code does not line up with the parser and generator types that LoganSquare's JsonMapper works with, so it is probably not a proper override and cannot be checked against the library's documented behaviour. I want this mapper, and the similar mappers beside it, to use the standard Jackson streaming API. Behaviour must stay exactly the same, so that vehicle list responses parse and serialize as they do now.

Today `parse` does the usual LoganSquare walk. If there is no current token, it advances once. If the token is not a start-object, it skips children and returns null, and the parent mapper still adds that null to its list. Otherwise it loops until end-object. On each pass it takes the field name, steps onto the value, calls `parseField` and skips any children left behind. `parseField` stores every key except `isKeyFeature` as a string through its setter. `isKeyFeature` is assigned straight to the field, so when the key is absent it stays false. `serialize` writes each string field only when it is non-null and always writes `isKeyFeature` as a boolean, inside an optional start and end object.

The trouble is the vocabulary. The parameters are typed `o4.g_2` and `o4.d_2`, tokens come from `o4.j_2`, and the calls are `g()`, `v()`, `w()`, `f()`, `t()`, `m()` and `h()`. It is unclear what these are. `JsonMapper` declares its methods against Jackson's `JsonParser` and `JsonGenerator`, so these signatures probably do not override anything. The same letter also means different things on the two sides: `t()` reads a string on the parser but starts an object on the generator, and `v()` steps the parser but writes a string field on the generator. That makes mistakes easy.

I map each call by its role in the walk. On the parser, `g()` is `getCurrentToken`, `v()` is `nextToken`, `w()` is `skipChildren`, `f()` is `getCurrentName`, `t()` is `getValueAsString` and `m()` is `getValueAsBoolean`. On the generator, `t()` is `writeStartObject`, `v(name, value)` is `writeStringField`, `f(name, bool)` is `writeBooleanField` and `h()` is `writeEndObject`. The token constants become `JsonToken`. I could instead keep the o4 types and write an adapter from Jackson onto them. That would keep the unclear names alive and add a layer that every mapper pays for. Using Jackson directly is what LoganSquare expects, and it changes no control flow.

The edge cases should behave as before. An element that is not an object still skips and yields null. Unknown keys fall through `parseField` untouched, and the `skipChildren` in the loop still steps over a nested object or array under an unknown key. A JSON null for a string field should come back as null from `getValueAsString`, which I believe is Jackson's default. `getValueAsBoolean` coerces rather than throws, so I need to check that its handling of a string or number under `isKeyFeature` matches what `m()` did. I keep the field assignment for `isKeyFeature` and the unconditional boolean write, because the existing comments state both.

The same change is needed in the sibling mappers. That covers the ModelVariantsResponse and HomeData key features, FeedReviewItem and the others. Their integer fields use `getValueAsInt`, and the HomeData one keeps its VALUE_NULL check before reading an int. I still need to confirm that jackson-core is available to the module at the version LoganSquare uses. I also need to confirm that no o4 imports remain once every mapper is converted.

A test should round-trip a full key-features object and compare every field. It should show that a missing `isKeyFeature` parses as false and still serializes as `"isKeyFeature": false`, and that null strings are left out of the output. It should show that an unknown key holding a nested object is skipped without disturbing the fields after it. Finally, a list containing a non-object element should produce a null entry in the parent list.